The subscription form tests for DDTXActivity cover only the checks made on the phone: an empty amount, a balance that is too low, and an amount below the minimum. Nothing covers the server refusing an order. One such case is an amount larger than the project's remaining investable amount. A test should confirm three things: the user sees the server's reason ("认购金额不能大于剩余可投金额") in a dialog, stays on the form, and no next screen opens. Without it, a regression in how refusals are shown would go unnoticed.

Right now openForm logs in and always builds DDTXActivity with projId "101" and projStageId "201". It then waits until tv_keyongyue has text. The submit helper types into et_price and clicks tv_submit. Right after that it reads the latest support AlertDialog, asserts that it is showing, takes its message and closes it. That only works because the current refusals appear straight away, without a server call. A refusal from the server comes back later, so reading the dialog right after the click could pick up nothing or the wrong thing.

To reach that case, the form must open on a project with a small remaining amount. I am pulling the intent building out of openForm into an open(projId, projStageId) helper. openForm will still open 101/201, and the new test reopens on 103/203. The stub backend probably needs a project 103 with stage 203 that shows ￥200.00 remaining and refuses larger amounts with that exact message. I still need to check or add that on the stub side. I am also splitting the dialog-reading part of submit into a static message() helper, which submit keeps calling. The new test clicks, waits until the latest dialog is a support AlertDialog, and then calls message().

The test should pin down three things: tv_shengyuketoujine shows "￥200.00" before submitting, the refusal text for an amount of 300 is exact, and shadowOf(activity).getNextStartedActivity() is null. The existing validation test already has that null check, so none of the client-side refusals starts another screen either.